The view binding for the course info fragment keeps its clickable views in seven private fields with purely numeric names such as view2131624610. Nothing in those names says which view each one holds, so matching a field to its view means tracing every assignment by hand, and pairing each listener set up in the constructor with its removal in unbind is easy to get wrong. Give each field a name that says which view it holds, so the file reads clearly. Binding, click handling and unbind must behave exactly as they do now.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores it in a private field like view2131624610, and attaches a DebouncingOnClickListener that calls the fragment's OnClick. In unbind, after the target fields are nulled, each of those private fields gets setOnClickListener(null) and is then nulled itself. There are seven of them: tv_into_shopcar, tv_order_live, ll_to_sublist, ll_consult, ll_call_us, ll_shop_car and tv_to_study. The logic is fine. The trouble is that the field names are opaque numbers. It is unclear what they encode, and they tell a reader nothing about which view each one holds.

So the need is readability, not behavior. When someone adds or removes a clickable view, they have to keep three places in step: the field declaration, the assignment in the constructor, and the two lines in unbind. With numeric names, a mismatch such as one field assigned twice and another never, or one cleared in unbind while another is missed, is almost invisible. I'll name each field after the target field it mirrors plus a "View" suffix: tvIntoShopcarView, tvOrderLiveView, llToSublistView, llConsultView, llCallUsView, llShopCarView and tvToStudyView. Then the pairing with target.tvIntoShopcar and the others is obvious at every use.

The code suggests a couple of other routes. One is to drop these fields and reach the views through the target fields in unbind. That does not work, because, as the class comment says, unbind nulls the target fields first and still needs the views to detach their listeners. Another is to put the views in an array and loop over them in unbind. That is a structural change to a file whose shape is otherwise uniform, and it hides which view is which just as badly. A plain rename keeps the structure and the order of operations the same and fixes only the problem at hand. The activity binding for the course player has the same pattern with nine such fields, and I'm giving it the same treatment so the two files stay consistent.

Edge cases are few, because the fields are private and every use is inside this class. I need to rename all three places for each field: declaration, constructor assignment, and the setOnClickListener(null) and null assignment in unbind. A missed spot would simply fail to compile, which is reassuring. I should also make sure the new names don't clash with any other member or local in the class. The anonymous listeners refer to target, not to these fields, so they are unaffected. The order of the calls in unbind stays as it is, and the comments about debouncing and about listeners holding target remain accurate.

Beyond the two binding classes, nothing should need to change, since nothing outside can see these fields. I'd still do a quick search of the project for the old numeric names to confirm that nothing like reflection or a test refers to them.

A test should check behavior, not names. After binding, a click on each of the seven views should reach the fragment's OnClick. After unbind, none of those views should still have a click listener attached. That confirms the renamed fields are assigned and cleared one to one, with no view skipped or cleared twice. The same check applied to the player activity's nine views covers the parallel rename there.